The Telefunken EasyLink Wi‑Fi setup screen still reads the device list from `DeviceCache`, while the rest of the app is moving to `UpnpDeviceManager`. The check that waits for the newly configured speaker to appear should use the same device source as the other screens, so setup sees what the rest of the app sees.

After the Wi‑Fi credentials are sent, this fragment loops and, on each pass, asks `DeviceCache.getInstance().getDeviceItems()` for the current devices. It walks them, strips quotes from each `ssidName` with `WAApplication.stripQuotes`, and looks for the device it just configured. Other screens are switching to `UpnpDeviceManager` for the same calls: the generic EasyLink Wi‑Fi fragment, the rename screen, direct-link device selection, the firmware upgrade screen, the view pager and the mask poll callback. If this Telefunken variant keeps querying the old cache, it could disagree with them, and it probably stops compiling if `DeviceCache` goes away.

The fix is to swap the import and the single call to `UpnpDeviceManager.getInstance().getDeviceItems()`. The loop and the matching logic stay as they are. I am not adding an adapter that keeps `DeviceCache` alive, because every other caller moves directly. I still need to confirm that the new manager returns a list that is safe to iterate while discovery updates it. A test should show that a device with a matching quoted SSID from the manager ends the wait.